When a viewer on the VOD detail screen needs to log in and taps the login button in the prompt, they land on the old login screen. Other parts of the app now sign users in through a different screen, so this entry point is inconsistent and should open that screen instead.

Right now `VodDetailActivity` shows a login prompt. In its `onClickOk` handler it builds an Intent targeting `UserLoginActivity`, starts it, and then calls `finish()` on itself. The problem is only the destination: sign-in has moved to `SignInActivity` in the `me` activity package, and this handler still points at the older screen. The smallest fix is to change the Intent target and add the import. I keep the rest of the flow, including the `finish()` after `startActivity`, so the detail screen behaves the same once the user taps OK.

Other callers probably still reference `UserLoginActivity` and should be moved over in the same pass. The `UserLoginActivity` import here may become unused, and that needs a look. `SignInActivity` must be declared in the manifest. A test should check that tapping OK in the prompt launches `SignInActivity` and finishes the detail activity.